In SmartUV and its callers, several local variables and fields have names that say nothing about what they hold. Examples are `multiArray`/`temp` for the two halves of a size value, `arg_sing_values` for the exposure payload, a Runnable called `run`, and a misspelled `expoure`. Rename them so the code reads clearly. Keep every behaviour exactly as it is, including the values sent to the USB device.

In SmartUV, the size request packs `multiValue` into a 4-byte big-endian array. It copies bytes 0–1 into `multiArray` and bytes 2–3 into `temp`, then passes them through `byteToShort` as the two short arguments to `message.setCommand`. The names hide that these are the high and low halves of the size, so I will call them `sizeHigh` and `sizeLow`. The exposure path builds a buffer and hands `buf.array()` to `bulkTransfer` as `arg_sing_values`. I will rename that to `exposureData`. The byte order, the copy loops, the 3000 ms timeout and the `>= 0` success check all stay untouched. This is a rename only, so the bytes sent must be identical.

The same cleanup applies in MainActivity. The Runnable `run` is posted after a 3-second press on btnDebug and opens SettingsActivity, so I will name it `openDebugSettings`. It has to change in four places: the declaration, the `postDelayed` call and both `removeCallbacks` calls for ACTION_UP and ACTION_CANCEL. I will also fix the local `expoure` in the seek bar callback. No test should need new assertions. Existing behaviour and the compiled output's command arguments should match. A quick check is that the setCommand values and the bulk transfer payload are unchanged for a sample size and exposure.